Push-click handling in the main tab activity still calls the old PushUtils entry points for pulling the article id and reporting the click. Elsewhere, push handling now goes through PushUtils.recordPushAccess. Align the main activity so every push entry point records clicks consistently.

Today handlePushIntent checks for the "action.com.ifeng.news2.push" action. It reads the aid with PushUtils.getAid and the staticId from extras. It URL-encodes the aid when it is a network URL, then reports the click through PushUtils.reportPushClick with the push_resource and push_carousel_flag extras, and finally credits the user via UserCreditManager. The fake push activity base class now records clicks with PushUtils.recordPushAccess(xmlId, resource, carousel, bundle). Keeping a second click-reporting path in this activity risks the two drifting apart, so I switch both calls here: getPushAid for the id and recordPushAccess for the click, keeping the same arguments.

I need to confirm that getPushAid returns the same value getAid did for these intents, including a null aid, because the URLUtil check and the encoding depend on it. I also need to search for any remaining callers of getAid or reportPushClick. A test should fire the push action intent and check that the access is recorded with the right staticId, resource and carousel flag, and that credit reporting receives the encoded aid.